The banner DAO does not match the database schema or the behaviour its own comments describe. Its statements still address a `BannerUiComponentEntity` table with a `sourcePath` column. The action lookup still reads `ActionItemEntity` with `sourcePath`, `sourceViewType` and `action`. The schema now uses snake_case table names with `path`-style columns, so banner reads and writes are likely to fail.

Fetching banners for a path and cleaning up stale banners also compare paths exactly. They should match every banner under a path prefix, and results should come back ordered by score, as the other UI component DAOs do.

Every statement in `BannerUiComponentDao_Impl` except the action lookup names the `BannerUiComponentEntity` table, and all but the delete-all statement use its `sourcePath` key. That covers the insertion, deletion and update adapters, the delete-all statement, `deleteRemovedNodesForPath`, `getAllInPath$eventapp` and the cursor column lookups. The relation loader that attaches an action to each banner selects `sourcePath`, `sourceViewType`, `action` and `type` from `ActionItemEntity`, and it keys its map on `sourcePath`.

The sibling DAOs move to `simple_row_ui_component`, `actionable_row_ui_component` and `announcement_banner_ui_component`, each keyed on `path`. The banner table is probably meant to be `banner_ui_component`, and the action table `action_item` with `path`, `view`, `value` and `type`. I still need to confirm this against the entity annotations and the database definition. I'll rename every table and column reference in this file together, because one stale name would make `getColumnIndexOrThrow` throw or the SQL fail to compile.

The second problem is behavioural. The comments above `deleteRemovedNodesForPath` describe a prefix match: "home" matches "home/a" and also "homepage". The comment on `getAllInPath$eventapp` says results come back in ascending score order. The current SQL does neither. It uses `sourcePath = ?` and has no ORDER BY, so fetching a section returns only the row whose path equals the argument, in no set order. Cleanup likewise removes at most that one row and leaves stale banners in child paths.

I'll switch both queries to `path LIKE '' || ? || '%'`. The fetch will also get ORDER BY score. This mirrors the form the simple-row and actionable-row DAOs now use, including the leading empty-string concatenation. I'll keep that form for consistency rather than writing the shorter `? || '%'` that the simple-row DAO used before. Another option is to keep exact matching and have callers loop over child paths. That would contradict the documented contract and diverge from the other DAOs, so I'm rejecting it.

Prefix matching has edge cases I accept knowingly, and the comments already state them. A `%` or `_` in a path acts as a wildcard. SQLite's LIKE ignores ASCII case. A prefix like "home" also catches "homepage". A null path makes the whole pattern null, so the fetch returns nothing and the delete removes nothing. In `deleteRemovedNodesForPath`, a null entry in `validPaths` makes NOT IN yield null for every unlisted row, so nothing is deleted. The path is still bound only once, at index 1, and the validPaths placeholders follow it, so the binding loop stays as it is. If `_itemKeyIndex` comes back -1, every banner in the batch is left without an action. Wrong column names here would therefore fail silently, which is another reason to get the `path` key right.

Outside this file, the Room entities for banners and action items probably need `tableName` and column names that match. The database version and any migration that renames the existing tables and columns also need a look, along with the exported schema. The remaining DAOs, including the rest of the announcement banner one, should get the same treatment.

Tests should insert banners at "home", "home/a", "homepage" and "other" with mixed scores. They should then check that `getAllInPath$eventapp("home")` returns the first three in ascending score order. They should check that `deleteRemovedNodesForPath` with a valid list keeps the listed rows, deletes the other rows under the prefix, and leaves "other" alone. Further tests should confirm that the action relation attaches to each banner by `path`, that insert replaces on conflict, and that update and delete match on `path`.